The server callbacks in our activities, including the refund detail screen, name their parameters paramObject and paramBoolean, which say nothing about what they hold. Readers must dig into each handler to learn that one is the server result and the other a flag. The names should describe their roles, with behaviour unchanged.

In RefundDetailActivity the DataCallback's processData receives the server response as paramObject and a boolean as paramBoolean. The body closes the progress dialog, checks whether the object is a RefundInfo, builds the HTML refund message from getMoneyGuideEarn, and otherwise toasts the object's toString. The boolean is not read here. The generic names hide that the object is either a parsed result or something whose text serves as an error message, and that the flag probably signals whether a result came back.

I rename them to serverResult and hasResult and leave the logic alone. No wrapper or typed result is introduced, because the goal is readability only. The same rename goes into the other activities that implement this callback, such as ResetPwdActivity, WithdrawRecordActivity, MeActivity, PublishBBSActivity, WithdrawCashActivity and QuotePriceActivity, so the names match across the project. I also need to update every reference in each body, including the instanceof checks, the casts and the toString calls. No new test is needed. The code only has to compile, and the refund screen should behave as before for both the RefundInfo branch and the toast branch.